When a stream returns a 404 for the first time, the TV player shows a "refreshing" toast but never tries to play again. It just sits there until the page reports another error. The first 404 should reload the stream. If it is still missing, the second 404 should close the player.

Right now, in the 404 branch of the player's error handling, the first occurrence shows the refreshing toast and raises refreshRetryCount from 0. Nothing else happens. Only a second 404 error goes to the else branch, which lowers MainActivity.backStackDepth and closes the player. That second error only arrives if something else happens to replay. The toast promises a refresh that never occurs. The fix is to call playVideo(true) right after raising the count, so the stream actually loads again. A stream that is still gone then produces the second 404 and closes the player by itself. The counter check stays as it is, so there is at most one retry and no reload loop.

The test should stop faking a second page error. It should check that the toast appears and that the 404 error script was sent to the page. Then it should wait for the activity to finish on its own after the reload. The reload probably sends further scripts, so the test should check that the 404 script is among those sent rather than that it is the last one.